The stream-wrapping helpers in CommonUtils reach Sentry through the unclear names `I_2.c.r()` and `l1_2.b()`. A reader cannot tell that these mean the hub adapter singleton, its options, and the current hub. Other files that use the same Sentry entry points are being moved to Sentry's real type names, so this file should match. The helpers should read in terms of Sentry's hub adapter, its options and the current hub. Behaviour must not change: with tracing off the stream is returned as is, and with tracing on it is wrapped.

Three helpers decide whether to wrap a FileInputStream. `wrapFileInputStream` and `wrapFileStreamByPath` check `I_2.c.r().isTracingEnabled`. `wrapFileDescriptorStream` calls `l1_2.b()` several times. It uses it to read the same flag, to pick a span through `i()` or `f()` depending on `io.sentry.util.l_2.a`, and to pass options into `s_2` along with a "file.read" child span. The behaviour is correct. What makes the code hard to follow is the two opaque receivers. `I_2.c` is probably the `HubAdapter` singleton and `r()` its options getter. `l1_2.b()` is probably `Sentry.getCurrentHub()`.

Other files now use `HubAdapter.getInstance().getOptions()` for these spots, so I want to match them. In Kotlin that gives `HubAdapter.getInstance().options`. For the descriptor path I use `Sentry.getCurrentHub()` and leave the methods called on it unchanged: `r()`, `i()` and `f()` keep their present names. Renaming those members would mean changing the hub type's declaration. That work goes beyond this file, so I only replace the receivers. I could route everything through `HubAdapter` to make the file uniform. I don't, because the descriptor helper talks to the current hub directly today, and switching it to the adapter might subtly change which hub is consulted.

The `I_2` and `l1_2` imports go away, replaced by `io.sentry.HubAdapter` and `io.sentry.Sentry`. The `debugmeta.c_2` import and the Firebase `s_2` import stay, since they are still used. Some code outside these helpers may still refer to `I_2` or `l1_2`, and I need to check that before relying on the compiler. The Java callers elsewhere are moving in step, so the names must line up across the project.

A test should pin down both branches of each helper. When tracing is disabled in the options, the same instance comes back. When it is enabled, the result is the Sentry file-stream wrapper. In `wrapFileStreamByPath`, a null path should still produce a null File instead of a failure. In the descriptor helper, the "file.read" span handling should behave the same whichever span branch is taken.